The data classes, GoodsVouchers among them, import Gson's SerializedName under the unclear alias b_2 and annotate their fields with it. Readers cannot tell at a glance which fields map to which JSON keys. The annotations should read plainly as SerializedName, with every JSON key and all behaviour left unchanged.

Right now GoodsVouchers imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("exchange_id"), @b_2("coupon_type") and the like on its constructor properties. The alias changes nothing at runtime, because Gson still sees a SerializedName annotation. It does hide the intent: anyone reading the model has to chase the import to learn what b_2 is. The same pattern repeats across many model classes in several packages, so I'll fix it everywhere in one pass and not leave some files aliased and others not.

The fix is only a rename. I drop the "as b_2" import alias and write @SerializedName at each use. Every key string stays exactly the same, and so do the field types, the defaults, and isExchanged, which still has no annotation. That means the JSON mapping and the Parcelable code are unaffected. I still need to search the project for any leftover b_2 usage so nothing fails to compile. A Gson round-trip test on GoodsVouchers should pin the keys down, for example checking that "face_value" lands in faceValue.